The news list screen shows only the first page of results. When the user scrolls and more pages load, the new items never appear, because only a non-empty first page updates the list. Later pages should be added after what is already shown. A first page that has data should still replace the list, and empty pages should still change nothing. A second problem: the one-shot hide-image timer can still fire after the screen is closed. It should be stopped when the activity is destroyed.

In handleData, the adapter is updated only when isFirstPage is true and dataList is non-null and non-empty. In that case the incoming list goes straight to adapter.setNewsList, followed by notifyDataSetChanged. Any later page is dropped, so paging looks broken. To append I need a list that the activity owns. I'll keep a newsList field, initialised to an empty ArrayList. On a non-empty first page I replace it with a copy of dataList. On a non-empty later page I call addAll on it, then pass it to the adapter and notify. Copying on the first page matters: dataList probably belongs to the base class or the network layer, and I shouldn't mutate a list I don't own through later addAll calls. Empty or null pages of either kind still leave the adapter alone, which matches the old behaviour for empty first pages.

The timer is the second problem. The existing comment says outright that the one-shot 10000 ms task is never cancelled and can fire after the activity is gone. When it fires, it posts to hideHandler, which touches imMl. I'll override onDestroy to cancel the timer when it is non-null, then call super.onDestroy, and update the comment to say so. The timer is created on a background thread, so it may still be null when onDestroy runs; the null check covers that. If the thread creates the timer after onDestroy has run, that narrower race remains, and it probably needs a look.

Tests should pin down these cases. Loading page one then page two gives the combined items in order. A fresh non-empty first page resets the list. Empty pages leave the count unchanged. Destroying the activity before 10 seconds means no hide message is delivered.